Several callback lambdas and overrides across the app still use placeholder parameter names like p0 and p1. In the location helper, the one-shot AMap listener and a redundant cast on the permission-settings jump make the code harder to read and cause compiler noise. Give these parameters meaningful names and drop the needless cast, with no change to runtime behaviour.

In LocationUtil the one-shot listener receives its fix as p0. When errorCode equals AMapLocation.LOCATION_SUCCESS it stores location, longitude, latitude and city. It then always forwards the fix to locationListener, clears that listener, logs city and coordinates, and stops and destroys the client. The name says nothing about what the value is, so I'm renaming it aMapLocation everywhere inside the lambda. The body and its order stay as they are. Separately, the settings branch casts checkPermissionActivity to Activity before calling JumpPermissionManagement.GoToSetting. That cast is probably redundant given how the variable is declared, so it only adds a warning. Without it the android.app.Activity import has no remaining use, so the import goes too. I should confirm the call still compiles without the cast rather than assume the declared type.

The same kind of rename applies in the tab listener (tab), the login checkbox and JVerification init (_, isChecked, code and msg), and the map screenshot callbacks (bitmap, status). This is purely cosmetic. The right check is that everything compiles cleanly and the location flow behaves as before. Fields should update only on success, the external listener should still get every result and then be nulled, and the client should still be stopped and destroyed after a single fix.